The purchase (pembelian) screen pre-fills every new invoice with the UMUM supplier, so reading an invoice with OCR never puts in the supplier it recognises. The cashier has to change it by hand every time. Going back from the history list to the form also leaves the old cart in place when it is not empty, when it should open a fresh invoice. And the screen's first view should be the form, not the history. A new invoice should start with no supplier. UMUM should apply only if none has been chosen by the time the invoice is saved.

Today `newTransaction` builds the `BeliHeadModel` with supplier "000" and namaSupplier "UMUM". The OCR invoice reading only fills a supplier that is still empty, so with UMUM preset the recognised supplier is always ignored. In `toggleView`, leaving the history list calls `newTransaction` only when `cartItems` is empty. A half-finished or already-loaded cart therefore survives the trip back to the form. The initial `PembelianState` also does not set `showList` explicitly. I want the screen to open on the form, so I set it to false.

The fix is to start a new invoice with supplier and namaSupplier null. The UMUM fallback then moves to the moment of saving. I could put the fallback inside `saveTransaction`, but it is probably called from more places than the Save button. Instead I add a small `simpan` entry point that fills "000"/"UMUM" when the supplier is still null or blank, then delegates to `saveTransaction`. The Save button in the screen needs to call `simpan` instead of `saveTransaction` directly, which I still need to wire up. I also need to check anything that reads `beliHead.supplier` or `namaSupplier` before saving: display text, supplier-specific price lookups, temp auto-save. Those may have assumed non-null and now see null during input. I'll go through those call sites.

For `toggleView`, I make the return to the form always call `newTransaction`, so the form opens with a fresh invoice. This drops the carry-over of an unsaved cart. It fits the intent that returning from history means starting new, though I should confirm that edit mode from history does not go through `toggleView`. Otherwise opening a record for editing would be wiped out. The init path that calls `newTransaction` when `noTrx` is blank stays the same.

Tests should pin down several things. A fresh transaction has a null supplier. A supplier read by OCR is applied to a fresh invoice. `simpan` with an empty or blank supplier saves as "000"/"UMUM". `simpan` with a chosen supplier keeps it. Toggling from the list back to the form clears a non-empty cart. The initial state shows the form.